When processFlowMatrixSubset is given a subset that covers every unit, it returns immediately. Any subset marginals and subset total flow left over from an earlier, smaller subset stay in place. A full-size subset should always yield the global row/column marginals and the global total flow.

Right now the method returns early when subsetGlobalIDs.length equals actualFlows.length. It assumes subMarginalFlowsRow, subMarginalFlowsCol and subTotalflow still hold the global values copied in setFlowData. That assumption breaks once a smaller subset has been processed. The loop then zeroes and rebuilds only the entries of the subset units, and it probably updates subTotalflow as well. A later call with the full set keeps those partial values and never restores the global ones.

I am keeping the early return, so the full case does no per-unit work. Before returning, it will copy marginalFlowsRow and marginalFlowsCol into the sub arrays and set subTotalflow to totalflow. I will update the comment to match. The partial-subset path stays as it is. A test should run a small subset, then the full set, and check that the sub marginals and total match the global ones.